Two exam screens accept input they cannot handle. On the add-exam form, tapping save with the exam date or start time unset still saves the exam and returns to the list, so the list can end up with an entry that has no real date or time. On the reminder screen, when the term data never reached the app, there is no term to work out the exam's date from, yet the reminder is still saved. Both should be refused: the add form should stay open and tell the user to choose a date and start time, and the reminder screen should stay open, say "数据错误！", and save no reminder. We also need tests that pin both behaviours.

The exam tests already drive the exam list, deleting exams and adding reminders, but nothing checks the add-exam form with missing fields or the reminder screen without term data. The app is now guarded in both places: AddExamActivity checks that the date and start-time fields are filled before it calls AddExam, and AlermActivity refuses addalerm when a checkbox is ticked and calDate returns an empty string. This test file has to pin that, and it needs ShadowToast to read the message shown.

For the add form I set the two fields the way a user does: I click the date or time field, take the latest dialog from ShadowDialog, update it, and press its positive button. I don't write the text straight into the fields, because those fields are probably filled by the dialog callbacks and the guard reads their text. That's worth two small static helpers, one for each picker, since the test sets the date once and the time twice. The test covers both gaps: a date without a start time, then a start time without a date. For the first, I check that the screen is still AddExamActivity and that the latest toast reads "请选择考试日期和开始时间". Then I pick 14:30 and expect the row "操作系统|主楼B101|第8周  星期四|" plus the date and " 14:30-16:30". For the second, after going back with buttonback, no 编译原理 row should exist and the list should hold exactly 4 rows, so nothing half-built was saved.

For the reminder case I clear "globaldata" in the course_info preferences to an empty string, which is the state where the term never arrived. I open 考试安排, touch the timer on 线性代数, tick CheckBox2 and press addalerm. The screen must stay on AlermActivity, the toast must read "数据错误！", and the reminder count must be 0. That last check matters most, because it is what shows nothing was scheduled.

One thing to keep in mind: the timer touch in ExamActivity now opens AlermActivity only on ACTION_DOWN. The existing touchTimer helper probably sends both a down and an up event, so opening only on the down event should keep the existing reminder tests unchanged. I'll check that when running the suite.